Singleton access is inconsistent across the app. Call sites reach shared holders in mixed ways, such as `ConfigHolder.instance`, `UserManager.Companion`, or short getter names like `getUserInfo`. They should use one uniform accessor style so that the code compiles against a single API shape and reads consistently.

In `SaveSexCallback`, after saving the sex choice, the code stores the login bean through `UserManager.INSTANCE` and then decides between `MainActivity` and `CertificationActivity`. The main screen opens if the user is already real-name verified, or if `show_pay` from the config is not 1, or if `isfrist` is not 1. The config is read through `ConfigHolder.instance`. Other holders in the codebase are reached through an `INSTANCE` field, for example `UserManager.INSTANCE`. So the config lookup is the odd one out, and it probably needs to use `ConfigHolder.INSTANCE` once the holder exposes a single accessor.

The fix here is a rename of the accessor only. The branching condition and its meaning stay exactly the same. I could keep an `instance` alias on `ConfigHolder`, but two spellings of one thing is what I'm trying to get rid of. Across the rest of the app, the `UserManager.Companion` call sites move to `INSTANCE`. `getUserInfo` becomes `getUserInfoBean`, and `getAlbums` becomes `getAlbumBean`. Any remaining references to `ConfigHolder.instance` still need a check. A test should confirm that the MainActivity/CertificationActivity routing is unchanged for each combination of verified status, `show_pay` and `isfrist`.